On the likes screen that opens from a like notification, each liker row has a follow label. It does not reflect my real relationship with that person. Someone I already follow should read "Following". Someone I have sent a request to (a pending request) should read "Requested". Tapping a liker I already follow should not send another follow request to the server, and the label should stay "Following". Right now a stray tap can fire a duplicate follow and the labels mislead. That matters because likers are a main way people find each other.

The existing test for this screen pushes a "shabhash" message through MyFirebaseMessagingService for activity "77". It opens the notification's content intent into Notify_LikeActivity and waits for "Asha Rao" to appear. Then it taps a liker and expects FriendProfileActivity to start with "friendnum" 9000000002. Nothing checks the tvfollow label or what a tap on it sends. So the adapter probably sets the label without looking at my follows or my pending requests. It probably also posts to FOLLOW_URL on every tap.

The fix belongs in the like adapter. When it binds a liker, it should look up whether I, 9000000001, already follow that number, or have a request with status "2" waiting for them. It should label the row "Following" or "Requested" to match. Once a row reads "Following", its click handler should do nothing, so no follow request goes out and the text stays put. I still need to look at how the follow and request tables are read elsewhere, probably on the profile screen, so the adapter can reuse the same lookup and not grow a second one.

For the test, I move the push-and-open steps into a helper that returns the activity. The old test then keeps its own assertions, and a new test can set up extra data first. The new test adds a second member, Ravi, with code "1003" to the likers for "77". It records a follow from me to Asha and a status "2" request from me to Ravi. It waits until the recycler has two children.

The test pins several things down. The last liker shows first, so Ravi is at position 0 and Asha at position 1. Asha reads "Following" and Ravi reads "Requested". Tapping Asha's label leaves the FOLLOW_URL request count unchanged after idling, and her label stays "Following". Checking the order matters, because getting it wrong would swap the labels and hide the real behaviour.